The binding holders, starting with ExpandableVideoAdBinding, implement an opaque interface, L3.a_2, and expose their root view through a method named c(). Code expecting the standard AndroidX view-binding contract cannot use them. They should conform to that contract, so their root view is reached the usual way.

Right now ExpandableVideoAdBinding holds a ConstraintLayout root and a SrpExpandableAdVideoBannerView banner. It implements L3.a_2, whose only visible member is the overridden c(), which returns the root. The interface name and method name say nothing about their purpose, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(). Whether a_2 declares anything beyond c() still needs a look before I let go of it. The body stays as it is: it still returns this.root, not the banner. The class javadoc still refers to c() and should be updated too.

The same swap is needed in every sibling holder. Those include RootViewWrapper, DualLinearItemBinding, RowView3Binding (which returns leftIcon) and ConstraintViewProvider (which returns firstLayout for every value of variant), and each keeps its current return value. Callers of c() also have to move to getRoot(). A test should check that getRoot() returns the same view c() returned for each holder.